The search results screen does not work end to end. The songs and videos tabs are handed the wrong kinds of objects for their list state and item callbacks, so a result row cannot play what was tapped or open the item menu on a long press. All five tabs also read their typography from a theme entry that does not match the theme the app provides. Each tab should render its results, load further pages as the user scrolls, and show its empty text only once a page comes back with nothing.

Today `SearchResultsContent` carries two values that only the songs and videos tabs use. `listState` is typed as `Preferences` and `callbacks` as `UiState`. Both are copied into locals at the top of the composable body and passed on to the results content for those tabs. For every tab, 0 and the four others, the body also reads its `TypographySet` by consuming `LocalAppTheme.local` and casting the result to `AppTheme`. The loader, `rememberUpdated` state, key and scroll handling around that read are the same pattern repeated five times.

The results contents these tabs feed are typed differently. The songs content wants a `PlayerHolder` and `ItemCallbacks` to build rows that play on a tap and open the menu on a long press. The videos content wants a `PlayerHolder` so a tap can call play with the video's key, title, authors and thumbnail. A `Preferences` or a `UiState` cannot serve either role, so what this class holds is simply the wrong type. The theme read has a similar problem. The app's typography is probably provided through `ThemeLocal` as a `ThemeState`, and consuming the old local then casting to `AppTheme` would either fail or hand back the wrong object.

I could leave the fields as they are and cast at the call sites inside each tab branch. That would hide the mismatch and spread casts across the songs and videos branches. Correcting the declared types on the fields, the constructor parameters and the two locals keeps a single source of truth, and it makes any caller that passes the wrong thing fail at compile time. For typography, I will change the consumed local and the cast together in all five places, because leaving even one tab on the old theme would break only that tab, which is harder to notice. I also need `kotlin.Unit` imported, probably for a lambda in this body that has to return it explicitly. I still need to confirm where it is used.

On edge cases, the results contents accept a nullable holder and nullable callbacks, so a null passed through here should not crash list building. The list distinguishes two states: no page saved yet, where it shows nothing, and a page that came back with no items, where it shows the empty text. The next-page effect only acts once the end of the list is reached. It stops when a saved page has no continuation, ignores a failed load, and appends new items to the saved page rather than replacing them. This class only supplies the loader through the `rememberUpdated` state. A new query therefore reaches an effect that is already running, and that behaviour has to stay intact.

Every place that constructs `SearchResultsContent` has to pass a `PlayerHolder` and an `ItemCallbacks` now, and I need to find those callers and update them. I should also check that `ThemeLocal` is actually provided above this screen, and that nothing else still consumes the old theme local expecting an `AppTheme`.

A test should show several things. Tapping a song row starts playback through the holder, and a long press opens the item menu. Tapping a video row plays it. An album, artist or playlist row navigates to its route with the item's key. The empty text appears only after a first page with no items, not before any page has arrived. Scrolling to the end appends the next page and stops once the continuation is null. Each of the five tabs should also render with typography from the provided theme and not throw a class cast error.